The helper class behind createMap, fillAndIterate and printEntry is named AppStateListenerHelper. That name suggests app-state listeners, but the class only builds, fills, iterates and prints collections. Callers in several packages read misleadingly as a result. Its name should say what it actually does.

In processMapEntries, CalendarActivity imports util.AppStateListenerHelper. It calls createMap("TCZSYhuk") to get a HashMap, then fillAndIterate(31, map, "key1", 85, "key2") to get an iterator, then printEntry for each entry, and only after the loop does it remove a key. Nothing in that flow involves listeners or app state, so the helper's name misleads anyone reading the call sites. Other classes import a same-named helper from the support, helper and helpers packages as well, and they use it the same way, including printIndex, putAndIterate, fillMapAndIterate and removeReturningMap.

Renaming the class to CollectionHelper in each package fixes the meaning where it lives. Wrapping or aliasing it would leave two names for one thing. The rename is only a change of name. Argument order, the literals and the remove-after-iteration ordering all stay the same in this file. Every importer in every package has to move together, or something will fail to compile. Probably a compile-only check plus an unchanged printed output for processMapEntries is enough to pin this down.